The request classes in the offerwall networking layer expose cryptic single-letter methods such as A(), a() and h(). Callers like the contact and check-in view models are hard to read and easy to get wrong. Rename them to descriptive names so overrides and calls say what they do.

OfferContactViewModel builds its contact and inquiry requests as anonymous subclasses. Each overrides A() to return the form params, from config.buildParams or config.getInquiryParams. Each is then handed to requestQueue.a(request), and onCleared calls requestQueue.h() to shut the queue down. Nothing in the names says this. A reader has to know that A() feeds the body, a() enqueues and h() stops. If the base class methods are renamed, these overrides must follow in lockstep. Otherwise their @Override annotations no longer compile.

Request now names its methods getParams, getBody, getBodyContentType and getHeaders. MultipartRequest follows with deliverResponse, parseNetworkResponse and deliverError. So I rename the overrides here to getParams, and the queue calls to add and stop. CheckInViewModel needs the same treatment. Any other subclass or caller also needs a look, because any override still named A() under @Override fails to compile. The @Override already on each override keeps the compiler checking this. A test should confirm that the contact request's encoded body carries the buildParams values, and that onCleared stops the queue.